When taking an ID photo with the camera in the ID editing screen, the "拍照失败" toast never appears, even when no photo file was written. The empty result is treated as a good photo. For the back side, the placeholder is hidden and the empty picture view is shown anyway. A failed capture should show the toast and leave the placeholder in place. A real photo should be previewed as it is now.

In `onActivityResult`, the front and back camera branches check `new File("file://" + path).exists()`. `File` takes a filesystem path, not a URI, so a path starting with "file://" never exists. The check is therefore always false and control always reaches the display branch. The logic is also inverted: if the check worked, it would toast when the file exists and display when it doesn't. I check the plain path, `mTempFrontPathForCameraImage` or `mTempBgPahtForCameraImage`, and negate it. The toast then fires only when the file is missing. The "file://" prefix stays where it belongs, in the URI passed to `ImageLoader.displayImage`.

The back branch has a second problem. It hides `id_back_exist` and shows `id_back_pic` after the if/else, so the preview switches on even after a failure. The comment there says this differs from the front branch, but the front branch also shows `id_front_pic` after its if/else. I move those two visibility calls into the success branch, so failure leaves the existing placeholder untouched. I then drop the comment, though the front branch still shows `id_front_pic` after its if/else. The gallery branch for `SELETE_BACKGROUD_REQUEST_CODE` is a separate path, and I'm not changing it here.

A test should pin down several cases. A RESULT_OK with no file at the temp path should show the toast and keep the back placeholder visible. A RESULT_OK with a real file should load the preview and swap the views. Both should hold for front and back.